The image-loading class for ads is hard to read and maintain because its local variables and parameters have cryptic names such as `ul`, `url1`, `figh`, `iloa` and `DP1`. It also relies on magic numbers: a bare 160 for the decode density and a bare 4 in the target-API annotation. Readers have to work out what each one means. I want the class to read clearly, with names that say what each value holds and named platform constants in place of the literals. Behaviour must stay exactly the same, including every public method signature's types and order, so callers are unaffected.

This class loads ad images on background threads. `requestImageLoader`, the two `requestCloseImageLoader` overloads and the logo loader each build a URL string and open a stream; all but the logo loader choose a file suffix from `densityDpi`. They decode it with `BitmapFactory` and post the bitmap to a Handler in `msg.obj`. `getImageAtDensty` turns a dp value into pixels with a per-bucket multiplier. The logic is fine. The trouble is naming. `url1` is really the full file URL and `ul` is the `URL` object. `figh` and `iloa` are handlers whose names tell you nothing. `DP1` is a pixel count, but it reads like a second dp value.

I only rename and substitute constants. `url1` becomes `fileUrl` and `ul` becomes `imageUrl`, so the string and the URL object are clearly different things. The handler parameters become `closeHandler` in both close-button loaders and `imageHandler` in the generic loader, which matches the Javadoc wording about what they receive. In `getImageAtDensty` the result becomes `px`, because that is what the method returns. I keep the parameter `DP` and the misspelled method name as they are. Renaming a public static method would break callers, and that is outside this cleanup. Parameter names are not part of Java's binary or source call contract, so renaming the handlers is safe, but I still update the `@param` tags so the Javadoc stays consistent.

For the literals, `opts.inDensity = 160` becomes `DisplayMetrics.DENSITY_DEFAULT`. That constant is the 160 dpi baseline, so scaling stays identical: a 40 px image still becomes 120 px at 480 dpi, as the comment says. `@TargetApi(4)` becomes `@TargetApi(Build.VERSION_CODES.DONUT)`, which is API level 4. That needs an import of `android.os.Build`. Both are compile-time constants, so the compiled output should match. I considered going further and collapsing the switch statements. In `requestImageLoader` every case assigns the same value as the default, and in the close loaders low, medium and high share a file. Folding these would be tidy, but it is a behavioural refactor mixed into a rename. The first `requestCloseImageLoader` also has no `default` branch while the second one does. Unifying them is tempting, but I leave the control flow alone so the change is purely cosmetic and easy to review.

Edge cases to keep in mind are about preserving behaviour, not changing it. With the first close loader, densities not listed (such as 420 or 640) still keep the `_exxhigh` initial value. The second loader still falls through to `close_exxhigh.png`. `getImageAtDensty` still returns `DP` unscaled for unlisted densities and still truncates through the `(int)` casts. The try-with-resources blocks stay the same, and so does the rule that exceptions are only printed when `MzLog.ISLOG` is set. The logo loader's rename of `ul` has to reach the `openConnection` call inside its try block too, or it won't compile.

Nothing outside this file should need to change, because only locals, parameter names, annotations and constant references move. Still, I should do a quick search to confirm that no reflection or generated code relies on parameter names. That would be unusual for an Android UI helper.

A test should pin down `getImageAtDensty` for each bucket. With 20 dp that gives 15, 20, 30, 40, 60 and 80, and an unlisted density should return the input unchanged. For the loaders, a test with a mocked context and a local stream should check that decoding uses a 160 in-density and the device's target density, and that the handler receives the bitmap in `msg.obj`, or null when decoding fails.